When chat history is paged in, earlier messages show up in the wrong order. `loadHistoryMessage` hands back each page newest first, but the chat pages reverse it to fill layouts that place the newest message at index 0. The result is jumbled history. Each page should come back oldest first, so the pages render it correctly.

Right now `loadHistoryMessage` puts whatever `findMessageListByIdRange(chatType, chatWith, anchorMsgId, true, false, count)` returns straight into `loadMsgList`. That query fetches up to `count` messages older than the anchor, newest first. An empty or unknown anchor starts from the newest message. The chat pages reverse the list before giving it to their reversed layouts, so the order the pages expect is oldest first. I'll reverse the list in place with `Collections.reverse` after the query and update the Javadoc to say oldest first.

I'm not changing the query's ordering flags. `findMessageListByIdRange` probably has other callers, and the ordering also decides which `count` messages are picked next to the anchor. Reversing after the fetch keeps the same set of messages and only changes their order. I need to confirm the query never returns an immutable or shared list, and that `java.util.Collections` is imported. Empty and single-item results pass through unchanged. A test should seed more than `count` messages, then check that paging from an anchor returns the `count` closest older messages in ascending order, and the same from an empty anchor.